While the TV plays a Velravo stream, nothing keeps the device awake, so it can sleep mid-playback and the audio drops. The TV should stay awake for as long as a stream runs, then let go once the stream ends so normal sleep comes back.

Today a stream moves the manager's connectionState to STREAMING and audio plays, but the device is probably not told to stay awake, so a TV left alone can sleep mid-stream. The fix is to tie a power wake lock to the stream: take it when the stream starts and release it when the stream ends. Tying it to the stream is better than holding it for the whole service session, because an idle connected TV must still be allowed to sleep. The lock has to be dropped on every way a stream ends, including when the server ends it, or the TV never sleeps again.

For the test, I start the session and have the fake server's velravo start a 440.0 stream. Then I wait for STREAMING. After that I poll ShadowPowerManager.getLatestWakeLock until it is held. The held check has to be null-safe because the lock may not exist yet when polling starts. Then I call endStream and poll until that same latest lock is no longer held. Polling with await, not asserting at once, fits the lock being taken and released on another thread.